The add-card button types its permission requester as an unclear `b` class from `com.a.a`, while other parts of the app refer to RxPermissions under differing names. It should use the real `com.tbruyelle.rxpermissions.RxPermissions` type so that callers agree, the code compiles together, and readers can see what is passed in.

Right now `AddCardButton` imports `com.a.a.b` and uses it in two places: the `permissionRequester` field and a parameter of `initialize(...)`. That parameter sits between `dialogShower` and `team`. The name tells a reader nothing. Other code uses the same unclear type, for example `DialogHost.permission()` and `BaseCameraActivity.permissions`. Some classes import a different path, `com.permissions.rx.RxPermissions`. As a result, whatever a caller hands to `initialize` has to match a type with no clear meaning. I'll switch the import, the field and the parameter to `com.tbruyelle.rxpermissions.RxPermissions`. The body of `initialize` and `click()` keep the same logic.

Changing only this file won't work. It changes the signature of `initialize`, so every place that passes a requester in must already hold the same `RxPermissions` type. That means `DialogHost.permission()`, `BaseActivity.permission()`, and the fragment and activity fields that feed it. I'm doing that sweep at the same time. The unclear `rx.subscriptions.b` gets the same treatment and becomes `CompositeSubscription`. I still need to check the DI modules that provide the requester, because they probably need the same type. The main check is that the project compiles with the new signature everywhere. A test should also confirm that clicking the button still asks for permissions as it did before.